The Hilt-generated base classes for the job detail fragments (feed category, feed, message, recommend, star) no longer fit the current Hilt runtime and AndroidX Fragment/Lifecycle APIs. They build their context wrapper directly and override the view-model factory as a getter function. These fragments need to work again against the newer libraries, with the same injection and view-model behaviour as before.

At present each generated base fragment constructs `ViewComponentManager.FragmentContextWrapper` directly in two places. One is `initializeContextWrapper`, which runs only while `contextWrapper` is null. The other is `onGetLayoutInflater`, where the inflater is cloned around the fragment. The same class also overrides `getDefaultViewModelProviderFactory()` as a plain function. Newer Lifecycle exposes that factory as a Kotlin property, `defaultViewModelProviderFactory`, so the function override no longer matches anything. Constructing the wrapper directly probably also cuts past the factory Hilt now wants us to use. I'll route both wrapper creations through `FragmentComponentManager.createContextWrapper`. The `contextWrapper` field is still typed as `FragmentContextWrapper`, so in the init path I cast the result back to that type. The inflater path passes the `LayoutInflater` and hands the result straight to `cloneInContext`, so it needs no cast. The factory becomes a `final override val` with a getter that still delegates to `DefaultViewModelFactories.getFragmentFactory` using `super.defaultViewModelProviderFactory`.

I'm not changing the field's type, because the rest of the class probably relies on it. The cast will fail if the factory ever returns a different type, so that assumption is worth a check. The null-guarded, build-once behaviour and the `disableGetContext` check both stay as they are. The same edit has to go into every Hilt_*JobDetailFragment. A test should confirm that each fragment inflates, attaches twice and keeps the same wrapper, and that its view models resolve through the Hilt factory.